In MailManager, the helper that finds the most recent timestamp in a list of messages is named as if it returns the sent time. It actually reads each message's internal date, and its own doc comment says so. The name misleads anyone comparing outbox and inbox recency. It should be renamed so the name matches what it returns, with no change in behaviour.

The public helper getLatestSentTime walks a list of MailMessage objects. It skips null messages and null internal dates, and it returns the largest getInternalDate().getTime(), or -1 for null or empty input. Its Javadoc already says it returns the latest internal date and not the sent date, so the name contradicts both the body and the comment. The only call I see is in the unsent-mail check. There it decides whether to show the mail_send_fail_size message by checking whether the outbox's latest time is after the inbox heads' latest time, or whether unread is zero. A reader could reasonably think that comparison uses sent dates.

I'm renaming the method to getLatestInternalTime and the local accumulator to latestInternalTime, and updating that call site. I could instead switch the body to read the sent date, but that would change which messages trigger the failure notice, and the comment makes clear internal date is the intended value. The method is public, so other callers in the project still need a look and must be updated. A test should check -1 for null and empty lists, that null entries and null dates are skipped, and that the maximum internal date wins.